The route instructions composable has a local that holds WindowInsetsHolder.VIEWS and is never read. It adds clutter and ties the file to that holder's static map for no purpose. The window-insets handling should stay exactly as it is, with nothing else changing.

In the bottom-anchored branch of RouteInstructionsComposables, under replace group 668206431, the code builds a rounded-top shape and a chart modifier aligned to BOTTOM_START. It also reads WindowInsetsHolder.VIEWS into a local WeakHashMap named views that nothing uses. The real insets come from InsetsLocals.current(composerImpl).systemBars, which is passed to InsetsPadding.windowInsetsPadding. The read was probably meant to force the holder class to load early. The related files are dropping the same kind of stray holder lookups, so I am doing the same here.

I will delete only that line. I will not switch the system-bars lookup to another API, because what this file needs is cleanup, not a change in behaviour. The call to RenderRouteElements keeps its 150.0f height, its shape and its 392 | previewFlags | callbackFlags mask. I will confirm that the file has no other uses of WeakHashMap or WindowInsetsHolder before dropping their imports. A test should check that the padding under the route chart still matches the system-bar insets.